The vehicle lookup in the application globals, the vehicle's display name, and the checkpoint's repeat and condition fields are being renamed across the app, and other callers such as trip and report code are moving to the new names. The checkpoint list adapter still calls the old accessors, so it no longer compiles against the renamed model. Each checkpoint row should keep reading exactly as it does today: schedule, trip type with vehicle label, and condition.

The adapter's row binding builds three lines per checkpoint. It looks up the vehicle through Globals.getVehicle, labels it "All" when the lookup returns null or registration plus the name in parentheses otherwise, and leaves the label empty if the lookup throws. It then reads getRepeatType and getRepeatInterval for the schedule line, and getCondition, getConditionValue and getConditionUnit for the condition line. All of these accessors are being renamed. The vehicle lookup becomes findVehicleById, which ReportProvider and Trip already use in place of getVehicle and getVehicleById. Vehicle.getName becomes getNickname. On the checkpoint, the repeat fields become getPeriodType and getPeriodInterval, and the condition fields become getRuleMinMax, getRuleValue and getRuleType.

I only swap the accessor names and leave the text exactly as it is. The null vehicle still reads "All", and the swallowed exception still leaves an empty label. pluralUnit still takes the period type, and CheckpointProvider.unitDisplayName still gets the unit, which is now called getRuleType, with no space between value and unit. I could add shims with the old names on the model instead, but that keeps two names for the same field, and other callers are already moving to the new ones.

I still need to check the rest of the project for callers of the old names, such as the checkpoint editor and the provider. A test should bind a checkpoint with a known vehicle, one with a null vehicle id, and a monthly rule. It should check that the three lines keep the same wording, and that the vehicle label is registration followed by the nickname in parentheses.